The turn-direction combo box in the turtle "drehe" element picks its default with a bare index, 0. Elsewhere the code checks `getRichtung() == 0` to mean "links". That tie between the list position and the meaning is hidden, and it breaks quietly if the list order changes. The selection and the checks should name the direction they mean.

Right now TurtleDreheTurtle builds a JComboBox from {"links", "rechts"} and calls setSelectedIndex(0) in two places, both constructors. Kontrolle later turns the chosen index into behaviour by testing getRichtung() == 0 and using 360 minus the angle for a left turn. So "0 means links" lives in two files with nothing linking them. I'll select the default with a named constant, LINKS, and have Kontrolle compare against TurtleDreheTurtle.LINKS, so a reader sees the intent at both ends. The constant's value has to stay 0, matching the position of "links" in the array, or the default and the angle math change.

The same pattern shows up elsewhere, so I'm fixing it consistently. TurtleStift gets HEBEN, used by GrafischeAusgabe.bewegeStift. FTMotorAn gets LINKS for its default. LINKS is probably declared on the shared StruktogrammelementVisualisierer base, which would let FTMotorAn use it unqualified; I should check where it ends up. A test should confirm that a fresh TurtleDreheTurtle still defaults to "links" and that a left turn still gives 360 minus the angle.